The class holding the plugin's config getters is called Data_2, a name that says nothing about what it is and suggests some older or parallel "Data" class that does not exist. It is referenced all through the GUI class, the click listener and a comment in the plugin's main class, so the odd name spreads wherever config values are read. Give this class a plain, descriptive name and update every reference and comment so the code reads clearly. Nothing about the plugin's behaviour, config keys or GUI should change.

Right now the Gui class reads all of its config-driven values through static calls on Data_2. The shared background item, the accept and cancel buttons, the two lore lists built from Button.accept.lore and Button.cancel.lore, the display names set in setupGui and buttonMeta, the price placeholders in the lore, and the inventory title in openGui all go through that class. GuiClick leans on it the same way for the GUI title check, the cost comparison and withdrawal, the sound toggle and sound name, and the not-enough-money message. The name carries a numeric suffix that has no meaning anywhere in the project, and it is unclear why it was ever there, so the fix is simply to name the class after what it holds.

I'm going with a pure rename to Data, staying in the existing Data package, so the import becomes Data.Data. I considered a more descriptive name like Config or Settings, but Data matches the package and keeps the churn small. I also thought about taking the chance to fold the twice-evaluated cost in GuiClick into one call, or to stop rebuilding the lore, but mixing behaviour changes into a rename makes it harder to review, so every call keeps its shape and only the receiver changes.

Because the getters are static and called by class name, the compiler catches every missed reference. Comments don't get that check, though. The Javadoc on GuiClick.saveItem and the comment in RepairGui.onEnable both name the class, so I update them by hand to keep them true. The class declaration itself changes to Data, and its source file has to move to match, since a public class must live in a file of the same name.

Some subtleties. Gui.background is a static field built at class load, and the instance fields accept, cancel, lorex and lorey are built when a Gui is constructed. All of these read Data.plugin's config, and the RepairGui comment notes that saveDefaultConfig runs before GuiClick is created for exactly that reason. Renaming doesn't change when any of that is loaded, so the ordering still holds. The static field Data.plugin keeps the same name and only its owner changes. One trap to avoid is a name clash: if any file imports a different class also called Data, the bare Data reference becomes ambiguous. Data is a generic name, so I'll grep the imports in every file that touches it.

I also need to search the whole project for string references to Data_2, such as reflection, plugin.yml or config comments. I don't expect any, since the class is reached only through static calls, but a leftover Data_2 anywhere would be a broken reference after the move, so it's worth checking.

For tests, a rename is mostly verified by a clean compile. A useful smoke check is that opening the GUI still gives the configured translated title, so the title comparison in GuiClick still matches. The accept and cancel buttons should still carry the configured names and lore with the price and money placeholders filled in, and a successful repair should still withdraw the cost and restore durability. Any test that pinned Data_2 by name has to be renamed with the class.